The point-geometry class no longer builds against the current coordinate buffer and string-helper APIs, which have been renamed and reshaped across the library. Setting or reading a point by index, reporting the point count, and the text dump all still call the old buffer and decoding methods. The class should work with the current APIs and behave as before: points are stored as xyz triples, the size is the number of triples, and toString keeps the same layout. It must match its base class and sibling geometry classes.

Right now the class treats `cells` as a flat float buffer with a cursor. `setPoint` seeks to `nodeId * 3` and appends three coordinates. `getSize` returns 0 for a null buffer and otherwise the buffer size divided by 3. The indexed point reader seeks to `index * 3` and pulls three values. `toString` writes a header made of decoded strings and the size, then rewinds, loops while `hasNext`, and prints each triple with `StringUtils.format`. The buffer type no longer offers `seek`, `size`, `rewind` or `hasNext`, and the string helpers are no longer called `decodeText`. So the class does not compile.

I follow the mapping that `GeometryBounds` already uses. Positioning becomes `setLevel`, the count becomes `getLevelCount`, the loop test becomes `isValid`, and the reset before a walk becomes a bare `getCellCount()` call. That last one is an unclear name for a reset, and its return value is thrown away. I still use it so this class and the bounds code walk the buffer the same way, but I need to check that it really moves the cursor back to the start. If it doesn't, `toString` would print nothing, or start in the middle after a `setPoint`. The string calls move to `DataSetRegistry.decode` and `PackedIndex.scrambledToString`, as in the other `toString` methods. The string arguments stay exactly as they are.

Things to keep: the null check in `getSize` and `toString`, integer division by 3, and the `(int)` cast on the offset in the reader. A test should set several points, possibly out of order. It should then read each one back by index and check the size equals the number of triples. It should also check that `toString` prints every triple once, and that a second call gives the same output. Any other users of the old buffer methods probably need the same update.